The Wi-Fi camera's lens parser for the "ARH_LENSE:" status string sets the lens value with bare integers: 0–3, 5, 6, and 7 as the fallback. The rest of the camera code is moving to named lens and LED values. With bare numbers, a reader cannot tell which lens each digit means, and the code can quietly drift from the shared lens definitions. The parser should express each lens by name and keep exactly today's mapping, with no change in behaviour.

Right now the "ARH_LENSE" branch splits the string on "ARH_LENSE:" and takes the part after it. It starts with lenz = 7 and then assigns a literal for "NONE" and for each of the digits "1" to "4", "6" and "7". "1" through "4" give 0 through 3, "6" gives 5, "7" gives 6, and "NONE", "5" or anything unrecognised leaves 7. The comment describes this only as n − 1, which tells a maintainer nothing about which lens each value is. The USB camera code is getting the same treatment in the same pass: its mTempLenz default of 7 becomes LENZ_OPEN, and its LED numbers become LED.* names. So the natural move is to use the LENZ_ constants that ACamera probably already exposes, and not add a second local lookup table or a switch keyed on strings.

The values have to match exactly: LENZ_SKIN for 0, LENZ_HAIR for 1, LENZ_DENTAL for 2, LENZ_EAR for 3, LENZ_BODY_TEMP for 5, LENZ_TEMP for 6 and LENZ_OPEN for 7. I still need to check those definitions before I trust the swap. The gap at "5" stays as it is, falling to LENZ_OPEN. I'll rewrite the comment in terms of the names. The mPrevLenz comparison further down and any code that consumes lenz can keep working unchanged only if the constants really hold these integers. A test should feed each of "1" through "7", plus "NONE" and some junk value, and assert the resulting lenz against the named constants. That pins the mapping, the "5" hole and the LENZ_OPEN fallback.